The search results code still checks complex features and keyword sort order with bare integers. Navigator availability is tested as feature 4, clustering as feature 2, and alphabetical keyword sorting as sort type 1. The meaning of each number lives only in nearby comments, which can drift from the values the public interfaces define. Other parts of the search layer already express the same ideas through named values. These checks should refer to the named feature and sort values too, so that readers and maintainers see the intent directly and the code stays consistent if those values change. Behaviour must not change.

Right now `SearchResults` has magic numbers in five places. `getNavigators`, `getNavigator` and the navigator-backed cluster branch each call `m_search.hasComplexFeature(4)`. The result-backed cluster branch calls `hasComplexFeature(2)`. The keyword comparator switches on `case 1` for the alphabetical order. In each spot only a comment ("feature 4: navigators", "feature 2: clusters", "alphabetical sort") tells the reader what the number means. `SearchBase` is being moved to `COMPLEXFEATURE_*` names at the same time. It uses them where it translates features into search parameters, mapping navigator to "navigation" and clustering to "clustering". This file should match, so that a single source defines which bit means what.

The replacements are `ISearch.COMPLEXFEATURE_NAVIGATOR` for 4 and `ISearch.COMPLEXFEATURE_CLUSTERING` for 2. `SearchResults` implements `ISearchResults`, not `ISearch`, so the feature constants need the interface name in front. The sort case can use `KEYWORDSORT_ALPHABETICAL` without a prefix, probably because it is declared on `ISearchResults` or inherited from it. That is worth confirming. Because it is a `switch` label, the constant also has to be a compile-time constant, not just a static field. I could instead extract a helper method for the repeated "throw if feature missing" check, but that would change structure as well as naming. A straight substitution keeps the change reviewable and the exception messages exactly as they are.

Nothing else in the logic moves. The cluster code still prefers the configured navigator when `m_clusterInfo` names one and otherwise falls back to the result cluster, with the same checks guarding each path. A test should pin down the unchanged behaviour. A search without the navigator feature should throw `IllegalStateException` from `getNavigators` and `getNavigator`. One without clustering should throw when clusters come from the result. Alphabetical keyword sort should keep its ordering, including the tiebreak on `getSearchTerm`. Asserting that the constants equal 4, 2 and 1 would catch any accidental renumbering.